CombinationActivity looks up its page id with a hard-coded "customPageId" string in the entry tracking call, even though a public key for it already exists. The two can drift apart and silently break tracking, so the lookup should use the declared key.

CombinationActivity declares the public constant PARAM_CUSTOM_PAGE_ID with the value "customPageId", and its Javadoc even admits that the page reads the extra by the same literal. The record(null, SectionCode.IN, ...) call that tracks page entry does exactly that: it calls getIntent().getStringExtra("customPageId") instead of using the constant. Today the values match, so behaviour is correct. But if anyone renames the key, callers that put the extra under PARAM_CUSTOM_PAGE_ID would go out of step with this read. It would get null as the itemId, and nothing would flag it.

The fix is to read the extra through PARAM_CUSTOM_PAGE_ID. Once that is done, the Javadoc note about the shared literal is no longer true, so I'll drop it. Other places in the file may also read the extra by literal. I still need to search for any remaining "customPageId" strings and any callers that build the intent with the literal. Behaviour is unchanged, so at most a test should check that the id passed as the extra reaches record as the itemId.